In PublicKeyExporter, the EC branch that picks a signature hash from the key's bit strength lists several curve sizes one by one, each mapping to SHA-256. This adds noise without adding meaning. The mapping should read as what it is: 384 and 512 get their own hashes and everything else uses SHA-256, with no change in the hash chosen for any key.

Right now the switch on pgppk.getBitStrength() has explicit cases for 192, 224 and 256 that all assign HashAlgorithmTags.SHA256. Then 384 maps to SHA384 and 512 to SHA512. The comment already says smaller or unknown sizes fall back to SHA-256, so those three cases restate the fallback and make the switch look more selective than it is. I'll drop them so only the sizes that differ keep a case, and reword the comment to say all other sizes use SHA-256.

This only keeps behaviour if the fallback really yields SHA256. I still need to check that either the default branch or the value hash starts with sets SHA256. If neither does, 192, 224 and 256 would quietly change hash, and removing the cases would be wrong. A test should pin down each size: 192, 224, 256 and an unusual size all give SHA256, 384 gives SHA384, and 512 gives SHA512. Non-EC keys take a different path, which this does not touch.